The refresh-layout interfaces such as RefreshContent refer to types through short, unclear names like c.NonNull, j_2 and b_2. Readers and implementers cannot tell what these parameters are. The interfaces should refer to the real, descriptive AndroidX annotation and refresh-layout library types.

Right now RefreshContent imports NonNull from a package named c. Its setScrollBoundaryListener takes a j_2 from a package named ee. Nothing in the signature says what kind of object that is. The sibling interfaces have the same problem. RefreshKernel's setRefreshStyle takes a b_2. RefreshComponent extends i_2 and marks its colors with @l_2. From context, c is the AndroidX annotations package. j_2 is the scroll boundary decider, so in RefreshContent I import androidx.annotation.NonNull and ScrollBoundaryDecider from the smart refresh listener package.

I rename only the references and keep every method's shape and nullability as it is. That keeps this a readability change, not a behavioural one. The related interfaces move together so that no file still points at the old names: RefreshKernel, RefreshComponent and RefreshFooter get the same treatment, including ColorInt, SpinnerStyle, RefreshState and OnStateChangedListener. Implementers of setScrollBoundaryListener probably need their parameter types updated too, and that still needs a look. The build compiling cleanly is the main check. A test could confirm an implementation accepts a ScrollBoundaryDecider.